The detail-view renderers call the shared bottom-sheet container and column field header with inconsistent argument names, such as title, fieldName, columnName or bottomSheetTitle for the same header text. Callers should use one consistent set of parameter names so the renderers stay readable and compile against the shared components.

In this renderer, the bottom-sheet editor passes the column name to DetailBottomSheetContainer as title. The inline detail view passes the column configuration to WithColumnFieldHeader as configuration. Other renderers name these same arguments differently: fieldName, columnName and bottomSheetTitle for the title, and displayConfiguration and columnDisplayConfiguration for the header. The shared composables should expose a single name for each. I'm settling on titleText for the sheet title and columnConfiguration for the header argument. titleText fits even when the text is not a column name, as in the link-new-record sheet. columnConfiguration matches the local variable every renderer already uses.

This is only a rename of named arguments. The values passed and the modifier handling stay the same, including the comment about not applying the outer modifier twice. Every call site has to move together, along with the parameter declarations of the composables. Similar renames in sibling calls also need to line up. Examples are callbacks on the NonEditable text views, onValueChanged on AsyncTextDetailView, and isTitle on getDefaultTextStyle. Compilation is the main check. Any existing screenshot or UI tests for these sheets should still show the column name as the title.